The forgot-password screen opens a fresh broker connection every time it is shown and never closes it. Leaving the screen, or reaching it when no channel could be opened, leaks a live connection. Closing the screen should end its connection, channel included.

Right now the screen builds a connection from `factory.newConnection()` on a background thread and opens a channel from it. Only the channel is kept in the `channel` field. The connection itself lives in a local `conn`, so once the thread is done nothing holds onto it. If `openChannel()` comes back empty, we lose even the indirect handle through the channel. Each new opening connects again, so these connections pile up. I'll keep the connection in a field the moment it is created, before the channel check, and end it in `onDestroy`. Closing the connection closes its channel too, so I don't need to close the channel separately.

Network calls shouldn't run on the main thread, so `onDestroy` will call `abort` on a new thread. `abort` doesn't throw, which means nothing needs to be caught there. If the connection was never set, nothing runs. The test should drive the activity through pause, stop and destroy, then wait until the connection reports that it is no longer open, rather than closing it by hand.